Network responses never reach their callbacks when the API client runs on a plain JVM, such as a local unit test pointed at a test server via the turnkey.api property, because delivery is hard-wired to Android's main looper. On a device, callbacks should still arrive on the main thread. Off-device, they should be delivered normally so the client can be exercised outside an emulator.

Both the shared `retrofit` instance and the rebuilt `authedRetrofit` set `callbackExecutor(MAIN_THREAD)`. That executor wraps every callback in a new `Handler` on `Looper.getMainLooper()`. On a device this adds nothing, since Retrofit already picks the main thread itself when it detects Android. On a plain JVM there is no real main looper: the Android stubs probably throw or return null, so callbacks fail or are lost. The comment on the field admits Retrofit's own behaviour is what is wanted on a device. I'll drop the executor entirely and let Retrofit's platform default decide, rather than adding a runtime check for Android. That removes the Android dependency from this class and stops a `Handler` being allocated per callback.

One consequence is that off-device, callbacks run on OkHttp's background threads. Tests must wait for them with a latch or similar, not assume synchronous delivery. Device behaviour should stay the same, though I should check whether any caller sets its own executor or relies on `MAIN_THREAD` by name. A useful test enqueues a call through both the plain and the authorized service against a local server on the JVM, and asserts that each callback actually fires.